The stats detail screen's tab listener is written against unclear TabLayout names (d_2, methods c/a/b, field a_5) rather than the standard tab-selection listener API. Also, when the screen selects its first tab, which is already selected, troops are probably never refreshed. The listener should use the standard API, and that first selection should load troops.

Today StatsTabListener implements TabLayout.d_2. Method c copies tab.a_5's text into activity.selectedTab and calls showTroops, swallowing any exception. Methods a and b do nothing. I am moving it to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and reading the tag through getTag(). The behaviour I care about is this: the first tab added is already selected, so the screen's own select of it arrives as a reselect. With b empty, that event is dropped, and troops are probably not shown on entry. I could special-case the initial load in the activity. Forwarding onTabReselected to onTabSelected is simpler and keeps one code path. The catch-all still silently drops a null tag, and unselecting still does nothing. A side effect is that tapping the current tab now refreshes troops again, which seems harmless.

The same rename and forwarding applies to DetailTabListener for achievements, which reports errors instead of dropping them. It also applies to the inline listener in Rank_List_Activity that calls loadStats. There, I should check that the registration guard still prevents double loads. A test should pin down that the initial selection sets selectedTab to the tag text and calls showTroops. It should also check that reselecting refreshes and unselecting does nothing.